In RewardVideoLayout, several methods that post to the handler name their local Message just `m`: notifyClosed, onPlayError and onVideoReady. Single-letter names make these callbacks harder to read and review. Nearby classes are getting the same readability pass, with terse helper and parameter names being made descriptive. The wanted outcome is clearer local names in these methods and no change at all to what gets sent to the handler or when.

Today notifyClosed, onPlayError and onVideoReady each obtain a Message from handler, set `what` (9, 7 and 0 respectively), set `obj` or `arg1` where needed, and send it, all through a local called `m`. The single letter says nothing. It is also easy to misread in onPlayError, where the method parameters are `what`, `extra` and `info` and the code assigns `m.what` alongside the `what` parameter. I am renaming the local to `message` in all three places. That matches the descriptive renames going on in other classes, such as `s` becoming `decrypt` and `b` becoming `isLoading`.

This is purely a rename. The `what` codes, the composed `obj` string in onPlayError, the `completed = true` branch when `extra == 99`, the `duration` assignment and the `arg1` position in onVideoReady all stay exactly as they are. I am not extracting a shared helper for the obtain-and-send pattern, because each site sets different fields and that would go beyond a readability pass. The main risk is shadowing: `message` must not collide with a field or parameter in these methods. The parameters here are `what`, `extra` and `info`, so that looks fine, but I should check the class fields. No new behaviour needs testing. Compiling the file and confirming that the existing handler paths still fire is enough.